The shop work list item binds one ShopWork, yet its parameter is named `shopWorks`. The plural reads like a collection and misleads anyone reading or changing the binding code. Related list and pager classes have the same problem, with vague names such as `temp`, `ss` and a misspelled `setServiceDate`. Rename these so each name says what it holds, and leave behaviour unchanged.

`setWorkData` takes a single ShopWork. It sets the name, the "￥"-prefixed price and the "已售" sold count, loads `imageurl` through IMAGE_CACHE into ivWorkImage, and shows or hides ivSalIcon based on whether `pricemodetype == 1`. The only problem is the plural parameter `shopWorks`. It suggests a list and clashes with how every line uses it, as one object. I am renaming it to `shopWork` in the signature and at every use in the body. The parameter is local, so no caller changes, and the method name stays as it is because adapters probably call it. The image-height and visibility logic stay exactly as they are.

Alongside this I am doing the same cleanup elsewhere. The pager adapters get `page` instead of `temp`. ServiceAddressAdapter gets `serviceAddress` instead of `ss`. `setServiceDate` becomes `setServiceAddress`, and its caller and the comment that names it change with it. That one is a public method, so I still need to look for any other callers. There are no edge cases beyond making sure every occurrence is renamed, and the compiler will catch a missed one. A test would only confirm that the bound text, image and icon visibility match those from before.